The item view holders for the historical winners, lucky numbers and all-record lists look up their child views in field initializers through the holder's `findViewById` lookup. These holders need to resolve their views through the base item holder's own view-lookup helper instead. They should still find the same views, with the same casts, at the same point in construction, so every row keeps binding and displaying correctly.

Right now `WinnerViewHolder` declares seven fields (`campaignIdView`, `buyTimeView`, `awardIconIv`, `winnerNameView`, and the participation, lucky-number and detail views). Each is filled by a casted `findViewById` call against an R.id. `LuckyNumberViewHolder` and `AllRecordViewHolder` do the same. As the comment in `AllRecordViewHolder` says, these initializers run right after `super(itemView)` returns, so the lookups depend on the base `ItemViewHolder` already holding the item view. I am moving every one of these calls to the base holder's `findViewById2` helper. I keep them as field initializers and do not move them into the constructor bodies. That keeps the timing identical, and for `AllRecordViewHolder` it keeps the public `nameView` ready before any constructor code or outside caller such as AllRecordView touches it.

The ids, the casts and the field types all stay the same. Only the lookup route changes. I still need to confirm that `findViewById2` in `ItemViewHolder` resolves against the item view that `super(itemView)` stores. I also need to search for any other `ItemViewHolder` subclass that still calls the old lookup. A test should inflate each row layout, build the holder, and check that every field is non-null and has the expected view type.